AggregationOptionsView, the popup listing the aggregation page's settings shortcuts, extends a base class with an unclear name (a_2). It also checks its option list through an equally cryptic helper (c.b.a.b.a_2.b). That makes the popup's behaviour hard to read and maintain. It should use the descriptively named popup base and utility helpers the rest of the launcher is moving to, with identical behaviour.

Right now AggregationOptionsView extends c.e.a.b.e.c.a_2. In onCreate it finds options_container and inflates one ShortcutItemView per BaseShortcut in mOptions, but only when c.b.a.b.a_2.b(mOptions) is true. Elsewhere, calls to a_2.b on collections are being replaced with UiUtils.isNotEmpty. So I read that check as "non-empty", and UiUtils.isNotEmpty from app.ui.util is the matching replacement.

For the base class, sibling popups are moving to lib.ui.popup.base.view.core: BasePopupView for full popups. This one is an options list shown next to its trigger, so AttachPopupView fits, and it is probably what a_2 already was. I still need to confirm that AttachPopupView offers the same constructor, onCreate and lifecycle hooks this class overrides, such as the implementation layout. The c.e.a.a.l.e imports stay untouched. A test should check that a populated mOptions yields one ShortcutItemView per option and that each tap runs that option's own click listener. It should also check that a null or empty list inflates nothing.